The request data cache is keyed by identity hash codes, so two distinct requests that happen to share a hash code get each other's cached data. Entries are also never dropped, so the map keeps growing for as long as the factory lives. Each request should get its own data, and entries should not outlive the requests they describe.

Right now RequestDataFactory keeps a ConcurrentHashMap<Int, RequestData>. The key comes from System.identityHashCode(request), and computeIfAbsent builds the RequestData, writing the body out only on first lookup. Identity hash codes are not unique, so two live requests can collide, and the second one silently gets the first one's URL, method, headers and body. Nothing ever removes an entry either, so every request ever seen stays in the map.

I'll key on the Request object itself and hold the keys weakly. A WeakHashMap wrapped in Collections.synchronizedMap does that. Once a request becomes unreachable, its entry can be collected. Keying on the request means lookups go through Request's equals and hashCode. Those probably fall back to identity in okhttp, but that still needs a check; if it holds, collisions can no longer mix up requests. One caveat is that a value holding a reference back to its request would keep the entry alive, so I should confirm RequestData does not retain the request. I also need to check that computeIfAbsent on the synchronized wrapper is atomic enough; I believe it synchronizes on the wrapper's mutex. A test should show that two distinct requests yield their own data, that repeated calls for one request return the same instance, and ideally that a dropped request no longer pins its entry.